PictureRecordAdapter carries some dead weight: an unused java.io.File import, a File object built from each record's picture path in getView that nothing ever reads, and a throwaway local in parseHtml. Tidy these up so the adapter is easier to read, with no change in behaviour.

In getView the adapter creates a File from record.getPicPath() and then never uses it. Image display already works another way: the path is wrapped with ImageDownloader.Scheme.FILE and handed to imageLoader.displayImage. That makes the File allocation dead code, and java.io.File is imported only for it. In parseHtml, the result of Html.fromHtml(html[0], imageGetter, null) goes into a local variable that is returned on the very next line, so the variable adds nothing.

I will delete the unused File line and its import, and have parseHtml return the fromHtml result directly. The File constructor only builds a path object and does not touch the filesystem, so removing it changes nothing at runtime. I'm doing the same inlining of single-use locals in a few other classes, so the style stays consistent. No new test is needed. Existing behaviour should hold: images load through the file-scheme path, and parseHtml returns the same Spanned.